The back-press handling still goes through the project's own CollectionUtils2 helper to reverse the navigation stack. That helper is being dropped in favour of the standard Kotlin collection functions everywhere. This file needs to follow, so the codebase depends on one collection API and the back behaviour stays the same.

In BackPressCallback, one variant searches the back stack. It reverses entry.stack.entries and iterates the result. It skips the newest entry, because that is the current screen, and then looks for an earlier entry that is not a ViewModelBase2. The reversal goes through CollectionUtils2.reversed. The same helper class is being swapped out for kotlin.collections.CollectionsKt across the project (joinToString, toLongArray, sorted, single, drop, first, plus, addAll). This call site is one more of those.

I'll switch the call to CollectionsKt.reversed and add the kotlin.collections.CollectionsKt import, since this file doesn't import it yet. The standard reversed returns a List, so calling iterator() on it still works. The skip-first logic already guards with hasNext, so an empty stack stays harmless. I'm keeping the loop as it is rather than rewriting it, so the search order doesn't change.

A test should pin down that with stacks of zero, one and several entries, the handler skips the newest entry and picks the most recent earlier entry that is not a ViewModelBase2.